RideDetailScreen no longer matches the renamed JsInterface and NorbetraNativeJsInterface parameters. The ride detail screen has to use the current names so that the project builds again. The screen should still expose the native bridge to the page as "NorbetraNative", with unchanged behaviour for chat, bridge initialisation and location permission.

RideDetailScreen builds a remembered JsInterface named "NorbetraNative". It passes the bridge object through an `instance` parameter and gives NorbetraNativeJsInterface three callbacks: `onChat`, `onInitialized` and `onMapReady`. JsInterface is now a data class with `name` and `value`. NorbetraNativeJsInterface is built elsewhere with `onOpenChat`, `onNativeBridgeReady` and `onRequestLocationPermission`, which suggests its constructor now uses those names. So this call site probably no longer compiles. The fix is a rename only. `onOpenChat` still sends RideDetailEvent.OnOpenChat. `onNativeBridgeReady` still sends InitJSBridge. `onRequestLocationPermission` still calls requestLocationPermission(true).

I could pass the arguments by position to avoid depending on the names. Named arguments are safer with three lambdas of similar shape, though, because a wrong order would still compile and would quietly swap the behaviour. RideWebViewScreen and the other call sites are being brought in line in the same pass. I will still search for any other NorbetraNativeJsInterface constructions that use the old names. A compose or unit test should check that each bridge method triggers its matching event or permission request.